The VeriAccount interface spells out the fully qualified Mto type in several parameter lists, while the return types use the short name. This is noisy and inconsistent. The signatures should read uniformly, with the same types as before and unchanged behaviour for implementers and callers.

Today genPkg, cfxTo911x, sendMsg2Bank and sendMsg2Tips take parameters typed as com.talrelin.tips.mto.common.Mto (an array for genPkg), yet the return types of genPkg and cfxTo911x are written as plain Mto. Mixing the two forms makes readers wonder whether two different Mto classes are involved. I want every parameter to use the short name, so the interface is purely cosmetic to read.

This is only safe if the simple name Mto already resolves to com.talrelin.tips.mto.common.Mto, through an import or because the interface sits in that package. I still need to check the imports. If Mto pointed to some other class, the parameter types would silently change and every implementation would stop overriding correctly. If it does resolve to the common Mto, the erased signatures stay identical, so implementing classes and callers need no changes, and no other file has to move with this. A compile of the implementers is the real check. No behavioural test is needed beyond confirming that the overrides still bind.